Checkout ignores a user's earned credit. An account that has built up credit still sees the full price on the "Place order" button. No line shows the credit being applied. Checkout should list the credit the order draws on, as the receipt does with its reward credit row, and the total on the submit button should reflect it. Otherwise users are shown a higher charge than they will pay.

Today the priced order carries subtotal, tax, tip and total. PaymentSection builds the payment rows from them: subtotal, tax, tip when the fulfillment takes tips, then total. The order model has no field for credit, so checkout cannot show it. ServiceFeeSection also works out the fee as whatever the total holds beyond subtotal, tax and tip. Once credit lowers the total, that remainder would shrink or go negative. The Math.max clamp would then hide a real fee. So I add an optional discountAmount to ViewableOrder and add it back when computing the fee. I render it with the receipt's existing DiscountRowFunction rather than a new row type, so checkout and receipt read alike. The row goes between subtotal and tax, and only when the amount is above zero. An absent or zero credit adds no row and leaves the fee maths as before.

The checkout test should pin this end to end. Ana needs a card on file and a completed order that earns credit; three lattes at $13.50 earn $1.00. With one $4.50 latte in the cart, the button should read "Place order $3.87" instead of $4.87, which is $4.50 plus $0.37 tax minus the credit. The reward credit row should appear alongside pickup time and tip. Whether the backend actually sends the discount in its priced order still needs a look.